Several places in the novel module start activities with intent flags written as raw integers such as 268435456 and 67108864. A comment has to say what each number means, and some of those comments are missing or duplicated. Readers must work out each value or trust the comment. The flags should be readable where they are used, with no change to launch behaviour.

In NovelRedirectCallback, the REDIRECT_DETAIL branch adds 67108864 and 268435456 to the intent. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The REDIRECT_CONTENT branch adds 268435456 with no comment. The numbers can't be searched for by meaning, and if a comment drifts from its code it misleads the reader. I'll replace the numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the flag bits on each intent stay exactly the same. I'll also drop the comment that only decodes the numbers. I'm keeping the comment that explains why NEW_TASK is needed when the tab context isn't an Activity, because that reason still matters. I'm not merging the two addFlags calls into one OR'd call, so that the edit stays purely about naming.

The same pattern appears elsewhere, and I'm changing those places at the same time. They are DialogShowRunnable, NovelPlaylist, ShelfGuideClickListener and NovelAdUtils. In each, I'll remove or reword any comment that only existed to decode 268435456. Each of these files needs an android.content.Intent import if it doesn't already have one. NovelRedirectCallback already builds Intents, so it has the import. A test only needs to check that the launched intents carry the same flags as before: both flags for the detail redirect, and only NEW_TASK for the content redirect.